The browser activity still wires itself up through the old bridge and cache APIs: it registers and detaches with CommonJsBridge through its old singleton accessor and method names, initialises WebViewWrapper the old way, and hands itself to CacheFactory. Those APIs have moved or been renamed as part of the bridge/webview migration, so the screen no longer lines up with the services it depends on. The activity should bind and unbind with the current bridge services.

Right now initServices calls CommonJsBridge.instance.register(this, this) and WebViewWrapper.instance.init(...). onCreate also registers the activity with CacheFactory.getInstance(). onDestroy calls detach(this) and then, after a 500 ms delay on the AppExecutors main handler, unregister(this). The surrounding code is moving away from this. BrowserFragment now cancels orders through TutorJsBridge rather than CacheFactory, and it registers CommonJsBridge itself with LegoEventRegistry. SubmitGuideActivity no longer falls back to a CacheFactory guide URL. So the activity has to move to the same set of services.

I keep the same lifecycle shape and only retarget the calls. CommonJsBridge is reached through INSTANCE. Binding happens via bindBridgeHandler(this, this), and the webview setup goes through enableHdWebView on WebViewWrapper.instance. The activity is handed to TutorJsBridge.instance.setActivity(this) where CacheFactory used to get it. In onDestroy, removeScanContext(this) runs right away and unbindBridgeHandler runs inside the delayed runnable, now posted through AppExecutors.INSTANCE. I keep the 500 ms delay so that in-flight bridge callbacks can still land. I could drop the delay, but that would change teardown behaviour, and that is not what this task is about.

One edge case needs a look. I am not clearing the TutorJsBridge activity reference on destroy, so I should check whether TutorJsBridge holds it weakly or replaces it on the next setActivity. A test should check three things: that creating the activity binds the bridge handler and sets the TutorJsBridge activity, that destroy removes the scan context at once, and that the handler is unbound only after the delay.